Robolectric tests share one process, and navigation and player state from an earlier test leaks into the next. Each test class clears that state its own way, or forgets to. Every test should start from a clean shell and player without doing it by hand.

Today TitlePageTest clears the tab stacks in an @After hook. That hook also selects HOME, clears the current media, and resets seriesTarget through an unchecked cast to MutableState. The player tests instead call TestMedia.reset() before Session.launch. It clears PlayerHolder.playerFlow, the current media, pendingTarget and seriesTarget, and collapses the player. Neither cleanup covers everything. A test that does neither inherits whatever the last test left behind.

Every test starts through Session.launch, so I'm putting one combined reset there, after HostsServer.start. That is a surer hook than teardown in each class, and a new test can't forget it. Resetting at launch rather than after a test also works when an earlier test failed partway. The reset covers the union of both cleanups. I then delete TestMedia.reset and its callers, and this @After with its now-unused imports. The cast looks unneeded, since TestMedia already sets seriesTarget.value directly. To check it, the title-page test should pass alone and after a player test.